The payment-option builder interface names its methods in bare fluent style: id, isSelected, isVisible, onClick, text and so on. Rows that implement it also extend the Epoxy data-binding model, and those short names are likely to clash with what that base class already declares, id in particular. The builder should use set-prefixed names (setText, setIsVisible, and so on) so implementing rows compile cleanly and can still chain calls.

Today ViewholderPaymentOptionBuilder declares nine methods, each returning the builder: id(CharSequence), isSelected, isVisible, onTouch, onDismiss, isEnabled, onLongClick, onClick and text. ViewholderAddListingModel extends DataBindingEpoxyModel and implements this interface. Its comment already talks about setText and setIsVisible being mapped onto its own fields url and isLoading. So the names it expects are set-prefixed, and the interface does not match them. The bare id(CharSequence) is probably the worst case, since EpoxyModel likely has its own id with a different return type. I rename every method to the set form. For the key I pick setIdText rather than setId, which probably keeps it clear of any id setter in the base model. OptionItemModel overrides id with a covariant return type instead, but that only solves one name and leaves the interface inconsistent with the setters the model documents.

Callers that chained the old fluent names need a fluent layer, which the generated-style subclass of the add-listing model provides for text, isEnabled, isVisible, isSelected and onClick by delegating to these setters, while the other three listeners appear there only as onSelected, onDelete and onRetry. Every other implementer of the interface still needs checking. A test should confirm that each setter writes the field the row documents, for example setText to url and setIsVisible to isLoading, returns the same instance for chaining, and that setIdText still sets the model key.